Settlement lookup misses nearby settlements. When a position is close to, or just inside the entry buffer of, a settlement whose structure began in a chunk outside the scanned square, that settlement is not reported. Whether it is found depends on which chunk the structure started in, not on its actual footprint. The scan should return every tagged settlement whose widened bounds fall within the maximum distance, each exactly once. Otherwise players standing at a village's edge are told no settlement is near.

Right now the search turns maximumDistance into a chunk radius by ceiling division, so 0 gives a scan of only the origin chunk. For each loaded chunk in that square it iterates chunk.method_12016(), which holds only the structure starts that began in that chunk. A village that begins outside the scanned square but spreads into the origin chunk is never seen. The radius also ignores ENTRY_BUFFER_BLOCKS, even though distance is measured to the widened bounds. A settlement just past maximumDistance in raw blocks but inside the buffer can sit in a chunk the loop never visits.

I'll take two steps. First, I'll add ENTRY_BUFFER_BLOCKS to the distance before the ceiling division, so the square covers anything the widened-bounds check could accept. By the updated comment, 20 gives 2, 8 gives 1, and 0 also gives 1. Second, instead of reading a chunk's own starts, I'll ask the structure manager, level.method_27056().method_41035, for every start whose bounds reach that chunk, and filter by the tag there. I could just widen the radius and keep reading chunk-owned starts, but villages can be large, so no fixed radius catches every start. Querying by reference follows the footprint itself.

Because one large start now shows up in several chunks, I need a HashSet of class_3449 so each start is measured and added once. The method_16657 validity check and the long-based squared distance stay as they are. Tests should check three cases: a settlement that began outside the scan square but overlaps it is found; a settlement only within the buffer is found at maximumDistance 0; and a multi-chunk settlement appears once in the results.